The receiver test looks up the NotificationManager in two places, once to read the posted notifications and once inline to check the channel name, each with the same long system-service cast. The tests should fetch the manager the same way in both places, so each assertion reads more clearly and stays consistent.

Right now `notifications()` casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline before handing it to `shadowOf`. The reminder test repeats the same cast into a local `manager` just to read the channel with `getNotificationChannel(notification.getChannelId())` and check that its name is "Připomínky". I'm also moving the receiver's own `createNotificationChannel` call next to the `notify` call, so it reuses the manager it already has. On the test side, the lookup should live in one place.

I'll add a small `manager()` helper next to `notifications()`. `notifications()` becomes `shadowOf(manager()).getAllNotifications()`, and the channel assertion calls `manager().getNotificationChannel…` directly, with no local variable. I'm keeping it as a method rather than a field. A method fetches the service from `app` each time it is called, so it doesn't depend on when the field would be set during setup. The assertions stay the same: title "Lékař", text "09:00", channel name, and the content intent opening `SwipeActivity`. These should still pass after the receiver change, which confirms that the channel still exists when the notification is posted.